In the route list, tapping the route that is already selected, and the map action on the embedded route info card, still open the old RouteActivity screen. Both should open the route map screen, HotelInfoRouteActivity, so users reach one map. On that map a POI's marker shows its picture or opens its page.

Today, when a row is picked in RouteListActivity, the code looks up the route and compares its routeId with the selected route's routeId. If they match, and neither AppState.instance.ready nor restoringState is set, it starts RouteActivity and then clears the flags. The class comment also says a selection opens RouteActivity or RouteDetailActivity. The route info card's click handler, case 12 in ClickRouter, also builds its intent for RouteActivity and passes the key_route_id extra. I want both entry points to land on HotelInfoRouteActivity, so I am changing only the target class in each. The guard condition, the flag clearing and the extras stay as they are. Changing one path and not the other would leave the app with two different maps for the same route. I am also updating the class comment and the inline comment so they name the new screen.

The test should build RouteListActivity against a fixture destination and click the first row, which is the selected route. It should then check that the next started activity is HotelInfoRouteActivity. On that map, tapping a marker should either show the POI's picture or open its page, for example the business page for a business POI. Because the map listens on the process-wide event bus, teardown has to unregister it and clear the map filter and the fixture, so later tests start clean.